The hand-maintained binding classes, including the icon-and-label one, do not line up with the androidx data binding library. Their overrides and helper calls use short, unclear names such as j(), m(), B(), d() and S(). Text is set through a project-local TextBindingAdapter whose package differs from file to file. These classes should build against the standard ViewDataBinding API and use the library's own TextViewBindingAdapter. That way they compile, behave like library-generated bindings and are readable without guessing what each short name means.

Right now this class extends TextSwitchBinding and overrides j(), m(), B() and d(), and it calls S() whenever something changes. From their bodies these clearly do the work of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with S() acting as requestRebind. The constructor tags the root itself with R.id.dataBinding and then calls m() to mark everything dirty with 0x4. Text goes through TextBindingAdapter, imported from a bare adapters package, while sibling classes import it from app.bindingadapters or bindingadapters.

The root cause is that these names do not match the abstract and protected members of androidx ViewDataBinding. So I rename the overrides to the library names. I replace direct root tagging with setRootTag(root), which leaves the tagging details to the library instead of hard-coding the tag id. I swap the text call for androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping a local adapter would only preserve the package mismatch, so I drop it.

One edge needs care. B takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId), so the parameters have to be reordered and not just renamed. The body returns false, so nothing reads them here. The dirty-flag values (0x4 for all, 0x1 for the text variable, 0x2 for the icon) and the notifyPropertyChanged ids 104 and 100 stay as they are. Sibling bindings need the same treatment, for example v becomes mapBindings, Y becomes safeUnbox and c0 becomes setVariable. Any remaining callers of the old names still need a look.

A test should cover three things. First, inflate the view and check that the root resolves back to this binding. Second, set the text and the icon, then check that hasPendingBindings is true and becomes false after pending bindings run. Third, check that the ImageView shows the drawable and that descriptionView shows the text.